When a Bluetooth measurement arrives, the arrow it creates is placed with raw screen coordinates. Its points live in bitmap coordinates, though, so on a zoomed or offset image the arrow lands in the wrong place. It should appear across the middle of the visible image view, from x 50 to 100 short of the right edge.

Right now the arrow's two PositionPoints are built straight from view pixels: 50 and width - 100 horizontally, and half the image view's height vertically. Points in this drawing area are stored in bitmap coordinates, the same way a finger touch is converted: subtract the image's offset, then multiply by its bitmap scale. Skipping that conversion only works when offset is zero and scale is one. Otherwise the arrow is drawn somewhere else, or off screen.

I'll take the MyImageView from daview once. I'll apply (x - getOffsetX()) * getBitmapScaleX() to both x values and the matching Y conversion to the shared height. I'm reusing the existing offset and scale accessors, so there is no separate code path to drift from touch handling. In BluetoothJobTest, a check should reverse the conversion and assert that the start x is about 50, the end x about the view width minus 100, and the y about half the height, within one pixel.